The member dashboard screen that shows the "On-the-Job Training" fragment sets it up with unclear, single-letter FragmentManager calls. Anyone reading or maintaining the code cannot tell what it does. It should read in terms of the standard fragment transaction API, and the screen must behave exactly as it does now.

In onCreate, the activity builds a SyraLorDashboardFragment from memberId and myDashboard. It then calls fragmentManager.q(), puts the fragment into ViewIds.fragmentContainer under the tag "job_training" with t(), and finishes with k(). The names say nothing. From the FragmentTransaction type and the argument shapes, q() is probably beginTransaction(), the three-argument t() is replace(), and k() is an immediate commit. I will use beginTransaction(), replace() and commitNow().

I am choosing commitNow() over commit() so the fragment is attached before setActivityTitle runs, which keeps the timing I believe is current. There is no back stack call here, so commitNow() is allowed. The same rename is needed in the other dashboard, search, onboarding and library screens, where c() becomes add() and r() becomes remove(), and in the LocalBroadcastManager call d(), which becomes sendBroadcast(). A test should check that right after creation, findFragmentByTag("job_training") returns the dashboard fragment in the container and the title is "On-the-Job Training".